Several screens still hard-code their own dark surface colour instead of using the theme's BlackSecondary. Examples are the delete-confirmation dialog in MyAdsScreen, the search suggestions card in CategoryScreen and a dropdown card on the home screen. These spots can drift from the rest of the app whenever the palette changes. The same files also spell out fully qualified names such as androidx.compose.foundation.BorderStroke inline, which makes them harder to read. I want these surfaces to follow the theme and the code to use ordinary imports, with no intended change to the layout.

In MyAdsScreen the AlertDialog sets its containerColor to a literal Color(0xFF1A1A1A). The ad cards in the same file already use the theme value BlackSecondary, at alpha 0.9f. CategoryScreen uses the same literal on its suggestions card. The home screen uses Color(4279900698L), which is an unclear form. These literals probably stand for the same dark surface that BlackSecondary names in the theme package, but I should check its actual value. If it differs from 0xFF1A1A1A, the dialog and cards will shift slightly in shade, and I'll accept that as the point of the cleanup. Pointing every surface at one theme constant keeps them in step. A shared local val or a new colour token would just add another name for something the theme already provides.

MyAdsScreen already refers to BlackSecondary, so it needs no new theme import for the dialog. The other screens need the import added. The second half of the work is readability. StatChip, MyAdCard and the delete OutlinedButton each write androidx.compose.foundation.BorderStroke in full. I'll import BorderStroke once at the top and use the short name. The stroke widths and colours stay exactly as they are: 1.dp with color.copy(0.4f), statusColor.copy(0.4f) and Color.Red.

The same treatment applies elsewhere. In AdDetailsScreen I'll import android.util.Log and androidx.compose.runtime.mutableStateOf instead of spelling them out. I'll also rename originalUrlPressed to imageUrl, since the value is simply the resolved URL for the page. That rename has to reach the data(...) call on the ImageRequest. On the home screen, FontWeight(weight = 700) becomes FontWeight.Bold, which is the same weight. I'll also add a kotlinx.coroutines.delay import in AdDetailsScreen, and I need to confirm it is actually used so it doesn't trigger an unused-import warning.

Behaviour should not change. The only visible risk is the colour, if BlackSecondary isn't exactly 0xFF1A1A1A. A screenshot test of the delete dialog and the suggestions card would be the right check: it should show the theme surface and match the MyAdCard background apart from the alpha. Compilation is the main guard for the import and rename work, and confirms no stray fully qualified reference or old variable name is left.